The onCreate methods in the database helpers (offline pages, tabs, incognito tabs, clipboard) store their table-creation SQL in a local named CREATE_CANDY_TABLE. The name refers to a "candy" table that does not exist, and its all-caps style suggests a constant. It should read as what it is, so future maintainers are not misled.

In OfflineDbHelper.onCreate, a local string named CREATE_CANDY_TABLE builds the CREATE TABLE statement for "offlinetable" and is then passed to db.execSQL. "Candy" has nothing to do with offline pages, and the uppercase name reads like a static constant even though it is a method-local variable. The tabs, incognito and clipboard helpers have the same name, so I am renaming it in all four to a plain camelCase createTable. I am not pulling the SQL up into a shared static constant, because each helper builds a different table with different columns.

This is a rename only. The SQL text, the column order and the execSQL call stay exactly the same. That matters because the comments tie column indexes to loadPages and loadTabs. No schema version or upgrade path is affected. A test only needs to confirm that each helper still creates its table with the same columns in the same order.